When more than one background task is running and the user taps the notification of an older task, the progress dialog that opens ends up attached to whichever task started most recently. The user sees and controls the wrong task. A dialog reopened from a task's notification should follow that task, and a newer task should keep its own dialog.

Right now the message handler in lib3c_progress_service ignores which dialog a message comes from. It always takes activities.get(0), the most recently started task, because messages carry no task id. That is fine for a dialog opened alongside a fresh task. It is wrong for a dialog reopened from an older task's notification, which then binds to the newer task. My plan is to use msg.arg1. A value of -1 keeps today's behaviour and means the newest task, which covers dialogs not opened from a notification. Any other value is matched against each BackgroundActivity's hashCode to find the task the dialog belongs to. The class comment also needs updating so index 0 is described as the fallback only for dialogs without an id. Probably the dialog side needs to put the task's id into arg1 when it is reopened from the notification intent, and that path still needs a look.

The test extends the existing tap scenario. A newer task starts and calls publishProgress1(10, 5, null). The older task's notification intent is then replayed. The reopened dialog must show the older task's "25%". The newest entry's messenger must stay null, so the newer task is not hijacked. Both tasks are then cancelled, and the activities list must end up empty.